The traffic-event-details binding class, like its sibling binding classes, uses unclear one-letter methods (r, q, i, x) for its rebind lifecycle. It also lacks the standard hooks for setting a variable and reacting to a field change. It should present the normal data binding API, so the framework and callers can invalidate, check for pending work and execute bindings through the usual method names.

Right now the constructor calls r(), which sets dirtyFlags to 0x1 under a lock and then calls x() to ask for a rebind. q() reports pending work whenever dirtyFlags is non-zero, and i() resets the flags to zero. Those names are unclear and don't tell anyone reading the class, or code calling it, what they do. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment on dirtyFlags refers to r(), so it needs to follow. I won't keep the old names as thin wrappers, because that would leave two spellings of the same lifecycle.

This layout has no variables or observed fields. So setVariable can just return true, and onFieldChange returns false. The same rename has to happen in every sibling binding implementation: time picker, recalculation menu, sign-in, line direction, shops button, CGU/CGV and the rest. The CGU/CGV binding forwards to its included toolbar binding's hasPendingBindings and invalidateAll, so the included binding has to be renamed in step, or that forwarding breaks. A test should check three things: the binding reports pending bindings right after construction, reports none after executeBindings, and reports pending again after invalidateAll.